Our test fixtures name people by their job title, as in 张老师, 王老师, 赵老师 and 李园长, instead of by real personal names. That makes assertions ambiguous. When a screen shows "张老师" we cannot tell whether it is rendering the person's name or a role label. A contacts search for "老师" matches on a title fragment rather than a name. We want every test person to have an ordinary personal name, with all chat, contacts, profile, mailbox and teaching-plan tests agreeing on it. Tests should then show that screens display the person's actual name.

In the chat tests, every single-chat scenario opens a conversation with t1 through Chats.openSingle("p1", "t1", "张老师"). The main send test then checks that the stored history row's ToName equals that same string. The empty-message, failed-send re-login, login-elsewhere and settings-icon tests pass the same display name. Elsewhere the same people turn up under title-style names: t2 as 王老师, t3 as 赵老师, and the logged-in principal p1 as 李园长. A string like "张老师" reads equally well as a name or a role. An assertion that finds it in a view proves little about which field the screen actually bound.

I'll rename the people consistently: t1 becomes 张丽, t2 王强, t3 赵敏, and p1 李华. The phone numbers, ids, classes and org stay as they are. The rename has to reach every test that names these people. That covers the chat, history search, chat settings, picture select, single-chat profile, person centre, settings, login, mailbox, teaching-plan and user-detail tests. The backend fixture data those tests read from probably also needs the new names, and I still need to check that. Assertions such as the profile page's tv_role text and the plan teacher name compare against server-supplied names, so a leftover title in the fixtures would fail there.

The contacts search test can't just swap strings. It currently searches "老师" and expects three hits, which only works because names contain the title. With real names that query no longer means anything. I'll search "王" and expect exactly one row, 王强, which tests name matching directly. The sorted-order check still expects 王强 at index 0 ahead of 小明, and the comment should use the new name.

For this file the essential thing is consistency. The name given to openSingle is what the history row's ToName should hold. So the send test still pins ToName and LastText, and pins sessionTime against the conversation's last message time. The other tests here only need the new name passed in, and their assertions on toasts, the isChatting flag and the settings intent stay as they are.